The home-screen widget shows sunrise and sunset times that do not agree with the today screen or the morning notice. It should show the same clock times at UTC+5:30 that those places show, so users see one consistent time everywhere.

In todayLanvomex, the local helper hm takes a Double and treats it as hours of the day. It multiplies by 60, then takes the hour modulo 24 and the minute modulo 60. The values passed to it are probably the Julian-day sunrise and sunset from MatchCalculator.forDate, not hours, so this arithmetic gives times unrelated to the real ones. The today screen and the morning notice already turn these values into clock times at UTC+5:30 through Formatters.formatTime(jd, date).

I could rewrite the arithmetic in place to convert a Julian day with the offset. That would create another formatting path that can drift from the others. Instead, hm will call Formatters.formatTime with today's LocalDate, and I will rename its parameter to jd. The body that builds the widget's times string probably stays as it is, but I still need to check it. The widget test should assert that widget_times equals "🌅 " plus the formatted sunrise, two spaces, "🌇 " plus the formatted sunset, using the same Formatters call and today's date.